The scene class in the scene addin is named RelationChecker, which says nothing about what it is. It holds the current scene, its actors, shot and player. Scripts and GameLoadHandler implementers see this misleading name, so it should be called Scene everywhere, with unchanged behaviour.

Today RecognizeRunner reads the default shot id through RelationChecker.getDefaults() and passes it to GameEngine.loadGame. Other code works with scenes through the same type. GameContext.createScene returns it, Task holds it in a field, GameLoadHandler.onLoaded receives it, and the player is fetched and released through its static methods. The type is clearly the scene itself, so the name is the whole problem. I rename the type to Scene rather than add a Scene wrapper or subclass. A wrapper would leave two names for one thing and would make JsGameLoadHandler hand scripts a different object.

The rename touches public signatures such as GameLoadHandler.onLoaded, Task.setScene and GameContext.getCurrentScene. Every implementer and caller has to move at once, including ones beyond these runners, so the rest of the project still needs a search. The static calls getDefaults, getActive, getPlayer and releasePlayer keep their names and their behaviour. A compile of the whole project pins the rename down. A load test should show onLoaded still receiving the active scene and the default shot still being used on recognize.